The class that bundles many one-argument callbacks into one type uses unclear short names for its callback interface, for the unit return value, for state holders, and for helpers such as equality checks and coroutine launches. A reader cannot tell what the class implements or what most branches do. It should be written against the standard Kotlin function types, Unit, the Compose state types and the usual coroutine and collection helpers, so it reads plainly and fits its sibling callback bundles. Reaching the graph lookup before a graph is set should fail loudly with the existing setGraph message, not appear to return quietly.

LambdaDispatcher implements b72 and switches on caseId. It casts arg1, arg2 and its input, runs one branch, and most branches return ec7.a. Almost every supporting name is unclear. There is z62 for a zero-argument provider read through a(), p72 for two-argument callbacks, xq3 and yg6 for state holders, qp2.p for an equality check, vi0.L for an initial list capacity, u97.S with t81.I for a launch on a view model scope, bh6 with m(null, value) for a state flow write, and lm0 for a composable lambda wrapper. From how each is used, these are probably Function1, Function0, Function2, Unit.INSTANCE, MutableState and State, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, BuildersKt.launch with ViewModelKt.getViewModelScope, MutableStateFlow.setValue, and ComposableLambda. I mean to swap in those names. Sibling bundles such as LambdaTask, which becomes a Function0 with invoke in place of run, are moving the same way. If this class stayed on b72 alone, callers that now expect Function1 would no longer type-check.

I would rather not keep the short names behind a local alias or a wrapper. That only adds a second layer to read, and the standard types are already what the sibling classes import. The point is that each case reads as what it does. Examples are case 6 launching confirmation work on the view model's scope, and case 18 publishing filtered key sets to two flows.

Some details need care. The old launch passes null, null and a trailing 3. That probably means both the context and the start mode are left at their defaults, so the explicit form should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 6 and case 26 must keep their guards: launch only when an id is pending and the user confirmed, and only when a poll state exists. Case 6 must still clear pendingId either way. For bh6, m(null, value) on the flow probably sets the value outright, so setValue should behave the same. In case 5 and case 23 the local is declared as yg6 but cast to xq3. I'll mirror that as a State local holding a MutableState cast, which keeps the cast's strictness unchanged.

Case 11 is the one behavioural spot. When the graph is null it calls h11.k with "You must call setGraph() before calling getGraph()" and then returns result. Whether h11.k always throws is unclear from the call alone. If it does not, the branch hands back null where the others hand back unit. I'll throw an IllegalStateException carrying that same message, so the failure is explicit and the later `result = Unit.INSTANCE` path is only reached with a graph. The comment above that branch still says h11.k is called and null is returned. It will be out of date and should be reworded.

Apart from case 11, the rest should be a pure rename. Other files still need a look: anything that builds LambdaDispatcher or calls invoke through b72, and the type of dragState.a. That field is read here as Function1, so its declaration has to agree. The same goes for repository.primaryKeys and secondaryKeys being declared as MutableStateFlow. Those declarations probably change alongside.

Tests should cover the following. Case 6 launches nothing and still clears the id when confirmed is false, and a second call does nothing until a new id is stored. Case 11 with no graph throws IllegalStateException with that exact message. Case 18 writes deduplicated sets to both flows. Case 28 updates a known session by pubkey, keeping stored name and picture when the incoming ones are null, and appends an unknown one. Case 29 rewrites only tips whose id matches and keeps the order. Each side-effect branch should return Unit.INSTANCE.